The transfer web contract details screen no longer builds: its call to the network fee sheet still uses argument names the sheet's composable does not declare. The screen needs to compile again and keep opening the fee sheet with the same data and callbacks.

Inside TransferWebContractDetails, NetworkFeeSheetContent is called with named arguments: gasResult, selectedGasItem, selectedIndex, symbol, minValue, onGasResultChanged and onSelectedGasItemChanged. The composable now expects allGasResult, gasResult, mainTokenDecimal, mainTokenSymbol, mainTokenPrice, onUpdateGasOptions and updateGasResult, so this call site fails to resolve. The trap is gasResult: it now means the selected item, not the full result set. So a rename done name by name would be wrong. I map by slot instead: gasResultState goes to allGasResult, gasItemState to gasResult, and the two DappGasDataManager references to the matching callbacks. onDismiss keeps its name.

Changing the sheet back to the old names is the other option, but it would break any callers that already use the new ones. So I adapt this call. Each state holder keeps the value it passes today. Passing feeIndexState into mainTokenDecimal and feeHintState into mainTokenPrice reads oddly. Whether those holders really carry a decimal count and a price still needs a look. As the existing comment says, the sheet's callbacks write to DappGasDataManager, not to these holders. The check is that the file compiles and the sheet shows the full gas options with the selected one marked.